The PayU UPI intent payment flow has no test on a device whose default locale is Turkish. There, lowercasing "INTENT" gives a dotless ı, which can break case-insensitive matching. I want a test that proves an intent payment still ends failed correctly under a Turkish locale.

The existing test anIntentPaymentOpensTheUpiScreenAndEndsFailedWhenPayUDoesNotAnswer drives an intent payment to the UPI screen. It asserts that the screen finishes and that the recorder holds exactly one event, "failure:status=failure&result=No response from PayU". Somewhere in the flow the payment mode "INTENT" is probably compared after a case change. With the default locale set to Turkish, "INTENT".toLowerCase() gives "ıntent" with a dotless i, so a comparison against "intent" would fail. The payment could then take another path or never reach the UPI screen. Nothing covers that today.

Rather than copy the whole scenario, I run the existing test body again after calling Locale.setDefault with tr-TR. I restore the saved locale in a finally block so the other tests in the class are not affected. That pins down the same outcome: the screen finishes and the same single failure event is recorded. It needs only a java.util.Locale import.